RingUiData.hashCode() throws a NullPointerException when deviceId is null. This can break any HashMap, HashSet or diffing logic that holds such an instance. Hashing should treat a missing deviceId as a valid state and never crash, while keeping the current hash values for non-null ids.

Right now hashCode() begins by calling this.deviceId.hashCode() and multiplying the result by 31. Every later step folds on top of that value: type, subType, name, supportRing, supportRingStop, ringState, isRingOnWear and isInitUiState. If deviceId is null, the method fails on the first line. The comment already states that subType may be null and contributes 0, and that field has an explicit null guard. So the fix is to give deviceId the same treatment: when it is null, use 0 before multiplying by 31. Objects.hashCode would also give 0 for null, but the inline ternary matches the style already used for subType and keeps the change local.

For non-null ids the result stays exactly the same. I still need to check whether equals handles a null deviceId without throwing, and whether type can be null, because this.type.hashCode() is also unguarded. A test should hash an instance with a null deviceId and check that it does not throw. It should also check that two equal instances with null ids produce the same hash.